AudioStreamProcessorTest and EncryptedStringsTest load the native libraries from a plain JUnit runner, while the Robolectric tests load the same libraries from their sandbox loader. In a single JVM the two conflict. The whole unit-test suite should run together without native-library loading errors.

Right now AudioStreamProcessorTest runs under the default JUnit runner. It drives the native sonic and equalizer libraries the way TtsAudioListener does. EncryptedStringsTest is also a plain JUnit test, and it gets its key from the native library. A JNI library binds to one class loader per JVM. If a plain test loads it through the app class loader, a Robolectric test that loads it later through its sandbox loader probably fails, and the reverse also happens. Which one breaks depends on the order the tests run in.

The fix is to run every native-loading test under RobolectricTestRunner, because the Robolectric tests share one sandbox loader. I'll set @Config(application = Application.class) so no custom application class starts up. Forking a JVM per test class would also work, but it slows the build and hides the problem. The comment on each class records the rule. I should check whether any other test loads the libraries, and make sure the full suite passes when these classes run in either order.